Several UI bar classes each keep their own copy of the root view plus their own show/hide and visibility-check code: BarPlayer, its nested BarTitre, and BarCategorie. The page classes already share this logic through PageAbstract, so the bars duplicate it and can drift out of step. The bars should reuse that shared base so that showing, hiding and checking visibility work the same everywhere. The cleanup should be part of a wider simplification pass and must not change behaviour.

BarPlayer stores a package-private View root and defines setDisplayed, which switches between VISIBLE and GONE, and isDisplayed, which compares against VISIBLE. BarTitre repeats the root field and setDisplayed. BarCategorie keeps root typed as TextView and repeats both methods. PageAbstract already holds a protected root and activity, and the page classes use it for the same kind of toggling. I will make each bar extend PageAbstract, drop the duplicated fields and methods, and call super(root, activity). I am assuming the base's setDisplayed and isDisplayed match the removed versions exactly. That needs a check before I rely on it.

The PageAbstract constructor is package-private, and the bars live outside that package, so it has to become protected. BarTitre has no MainActivity, so it passes null. That is fine only as long as nothing in PageAbstract uses activity for BarTitre. I should confirm that the base methods don't touch it. BarCategorie has two quirks. It needs a TextView cast wherever it sets text. Its setDisplayed must stay an override that calls super and then notifies onEvent.isDisplayed, so the callback still fires.

I could have pulled out a small separate helper just for visibility. The pages already share this exact state through PageAbstract, though, so reusing it avoids yet another base type. Callers of wantToBeClosed, barTitre and the public views stay the same. Tests should cover the player bar hiding and showing, the title bar's visibility, and the category bar still reporting its displayed state. The existing category-selection flow should keep passing.